The outgoing and incoming message composables no longer compile against the shared MessageComposable, whose parameters now use names like textColor, timeColor, backgroundColor and isUserMessage, and whose message states are now RECEIVE and DISPLAYED. Outgoing messages should still render as white text with half-opacity time on a brand-blue bubble, with the send stage shown, and should work with the current API.

OutcomingMessageComposable passes textPrimaryColor, textSecondaryColor, bubbleColor and sendStageVisible to MessageComposable. It passes the three listeners by position, in the order onClickAttachment, deepLinkNavigateListener, messageClickListener. MessageComposable now takes textColor, timeColor, backgroundColor and isUserMessage. In MessageInfo, isUserMessage is what gates the state icon, so setting it to true keeps the send stage visible. I keep the same values and only switch to the new names. Positional arguments after named ones are fragile here because the parameter order may also have shifted. So I name every argument after the first, including the listeners. I also name messageWithAttachments and modifier in the preview, which otherwise mixes positional and named arguments.

The view holders must follow the same naming. Both now call with messageWithAttachments, onClickAttachment and deepLinkNavigateListener. The outgoing holder's bind also takes a nullable RemoteSettingsConfigManager. The preview is the cheapest check. It should still show a blue bubble aligned to CenterEnd with white text, and the state icon should appear for the sample message's state.